The ad listeners assign a local `tag` from their adapter's `TAG` in each callback and then never use it. The same dead pattern runs through the AdMob, Facebook, Union and Unity adapters. Tidy it away so the callbacks only forward events, keeping behavior identical.

In AdMobBannerListener, `onAdClosed`, `onAdLoaded` and `onAdOpened` each start by assigning `AdMobAdapter.TAG` to a local `tag` that nothing reads. The real work is the forwarding to the callback: closed becomes `onAdClosed`, loaded becomes `onAdLoaded` and then `onAdShown`, and opened becomes `onAdClicked`. Those calls and their order must stay exactly as they are. Since `tag` is never read, I can delete the assignment, and nothing else in the method depends on it.

Once no listener reads `TAG`, the static field in each adapter has no readers, so I can drop it as well. The sibling listeners need the same cleanup, along with similar dead statements such as the discarded StringBuilder and the unused `e.getMessage()`. Before dropping `TAG` from AdMobAdapter, FacebookAdapter, UnionAdapter and UnityAdapter, I still need to search the project for any remaining reference. The code should compile cleanly afterwards. A test should mainly confirm that each listener event still reaches the same callback method, in the same order.